The account tests get the SMS code through a helper that swallows every error from the admin endpoint and treats it as "no code yet". A broken or malformed server reply then looks like a slow SMS, and the test times out instead of reporting the real failure. Real errors should surface.

Today `smsCode` polls `serverCode`, which wraps the `_admin/sms?phone=` request and its JSON parsing in a catch of `Throwable` and returns null on any failure. The `AppHost.until` loop reads that null as "keep waiting". An unreachable server, a parse error or a missing field all look the same as a code that simply hasn't arrived, so the test only fails after waiting. There is also a leftover javadoc comment about `AppHost` that sits above the first `@Test` and describes nothing. It can go.

I'll drop the helper. The wait condition will ask the reply directly whether `code` is present, using `isNull("code")`. That treats an absent key and a JSON null the same. A plain `getString` on a JSON null probably returns the text "null" and could end the wait too early. Any exception then escapes, so `smsCode` has to declare `throws Exception`. I still need to confirm that the lambda type `AppHost.until` takes lets checked exceptions through. After `settle(200)`, the final read uses `getString`, which fails loudly if the code went missing in between.